The face-pay flow test presses the shop's quick-buy button without checking it. It would still pass if the button were hidden or had the wrong label. The test should confirm that a user can see the button and that it reads 快速买单 before it is tapped.

Right now the test in FaceResultTest builds BusinessActivity for shop 55 and answers the shop-info request. It then calls performClick on the view found by R.id.quick_to_buy. performClick fires the listener whether or not the view is on screen, so a collapsed or invisible button, or one with changed text, would not fail the test. I want the entry point itself checked. So I cast the view to TextView and assert two things before clicking: getGlobalVisibleRect returns true, and the text equals "快速买单". getGlobalVisibleRect covers visibility of the view and its parents and a non-empty on-screen area, which is stricter than checking getVisibility alone.

This matches how the ShopVisitTest buttons are being checked. There, the shop's classification and search buttons get the same global-visible-rect assertion before their clicks. This file probably needs imports for TextView, Rect and assertTrue if it lacks them. The QuickPayActivity part of the test stays unchanged.